Several test classes each carry their own copy of the same helper for counting how often a line appears in the game's printed output, and similar setup code is duplicated too. That duplication should go: tests should count printed lines through one shared place, so the behaviour stays consistent and new tests don't copy it again.

CameraScreenTest keeps a private static count(String out, String line) that splits the output on a quoted pattern, with limit -1, and subtracts one. GeneratorTest, FlashlightTest and PropsTest have the same body under slightly different parameter names. Every call passes game.out() as the first argument. Because the text always comes from the Game, the natural home is an instance method on Game, count(part), which reads out() itself. That is tidier than a static utility that still needs the string passed in. In this file I delete the private helper and switch the two soft-blip checks to game.count.

The counting stays the same. Pattern.quote keeps the brackets in "[sound] fnaf:cam.switch" literal, and the -1 limit keeps trailing empty pieces, so a match at the very end of the output still counts. The other test classes need the same swap. Their duplicated NBT setup for generator pulls and the powered-lamp count can move into Game in the same pass. No new test is needed. The existing assertions, such as the blip count rising after 300 ticks, should pass exactly as they did before.